The reservation card composable has no previews for its main variants, so nobody can see how a card looks without running the app and creating real reservations. Add Android Studio previews, in both light and dark themes, for the active and upcoming states of regular reservations and of long-term reservations. Designers and developers need these to check layout and colour changes quickly and to catch dark-mode regressions. The previews should render from plain sample values and must not depend on a running app or injected dependencies.

The reservation card file has the `ReservationCard` composable and some private pieces, such as `ToggleUpcomingReservationsButton`, but no preview covers the four main `Reservation` variants: `Regular.Active`, `Regular.Upcoming`, `LongTerm.Active` and `LongTerm.Upcoming`. Without previews, every visual check means a device run with a reservation in the right state. The long-term and upcoming states are the hardest to reach that way.

For each variant I'll write one public preview function and annotate it with both `@Preview` and `@PreviewLightDark`, wrapping it in `AppTheme` so the theme colours and typography apply. I'll build each `Reservation` inline with a `CommonInfo` holding a `UUID.randomUUID()` id, a station string and a car name. I'll pass `sharingInfo = null` and `carImage = null` so Glide has nothing to load. The active variants also need `propellantData`. That structure is fiddlier, so I'll reuse `FakeData.regularActive.propellantData` and `FakeData.longTermActive.propellantData` rather than build it by hand. I'm assuming those fakes are reachable from this file, and I still need to check that. I'll set `carPropulsionType` to `PropulsionType.CombustionEngineOnly`. That needs a new import of `PropulsionType`, plus `java.util.UUID`. `onAction` is a no-op lambda.

I could pass whole `FakeData` reservations, but building them inline makes it obvious in each preview which fields drive the layout. It also lets me pick nulls on purpose. For `LongTerm.Active` I'll set `chargedUntil = null`, which should show the title with only the start date. I'll add a comment saying so, because anyone checking that branch would otherwise expect an end date. I'll leave `carName` empty for the long-term cases, matching how those reservations seem to be modelled.

One edge case is the dates. They come from `LocalDateTime.now()`, and for regular reservations I'll set `endsAt` equal to `startsAt`. Because of that, any relative date text in the card will change with the day the preview renders. I'll note this in the regular active preview so no one reads a changed rendering as a regression. A fixed date would be stable, but these previews are meant for checking layout, not exact text. If they later feed screenshot tests, fixed dates will be needed.

Nothing else in this file needs to change. These are preview-only additions with no effect at runtime. A screenshot test, if one is added, should check that each of the four variants renders in both themes without crashing. It should also check that the long-term active card with a null `chargedUntil` shows only the start-date title. For stable images, that test should pin the dates instead of using `now()`.